FixedChildLayout, the grid that splits its width into equal columns with optional vertical divider lines, has local and field names that hide what the values mean. The divider stroke width is called a "gap". The width inside the padding, and the per-column width, carry names like "minusPaddingTotal" and "averaSizeOfColumn". In the draw pass the column width is called "maxLine". This makes the measure and draw code hard to follow and easy to break. Please rename these values to say what they hold. Behaviour, XML attributes and rendered output must stay exactly as they are.

FixedChildLayout reads its divider settings from the FixedChildLayoutStyle attributes. The stroke width comes from fixedChildLineWidth with a default of 1, and it is stored in a field named mLineGap. The comment above that field already says it is the stroke width of the divider lines, and the paint takes it through setStrokeWidth. The attribute name, the comment and the field name disagree, because "gap" sounds like spacing, and spacing here is mHorizontalSpace. I want the field to be called mLineWidth so it matches the attribute it is read from.

In onMeasure, the width left after subtracting the left and right padding is held in minusPaddingTotal. That name describes how the value was computed, not what it is. Right after it, averaSizeOfColumn holds (width inside padding − (mMaxColumn − 1) × mHorizontalSpace) / mMaxColumn, the exact width every visible child is measured at. Its name is misspelled and vague. I rename the first to contentWidth and the second to columnWidth. The comment with the 320px example keeps describing the same arithmetic.

onDraw repeats the same column-width formula, this time from getMeasuredWidth(), and calls the result maxLine. That suggests a count of lines. It is really the column width that the x position steps by, together with mHorizontalSpace, before each divider is drawn. Calling it columnWidth here too makes clear that measure and draw use the same quantity. I could pull the formula into a shared helper so the two places cannot drift apart. That goes beyond a rename, though, and the two inputs differ slightly: onMeasure works from its computed width, onDraw from the measured width. So I keep both computations and only align their names.

Every name involved is private or local, so nothing outside this class should need to change. The XML attribute names stay untouched, which keeps existing layouts working. I should still search the project for any reflective or string-based use of mLineGap, which is unlikely but cheap to check. The related layouts ImageTextArrowLayout, LeftTopBottomArrowLayout and TextTextTextLayout get the same treatment in parallel. Their names such as mImageCenterType, rWidth, topAndBottom and defaultPadding1 become descriptive, so the view package reads the same way throughout.

I leave the edge cases alone on purpose. The early return when there is no usable width, the integer division that can leave leftover pixels, and the divider loop bound of Math.min(mMaxColumn, getChildCount()) − 1 all stay as they are. The loop bound counts all children rather than only visible ones. I am not touching it, because this task is limited to names, and any behaviour question belongs in its own change.

A test should confirm the rename is neutral. With fixed padding, mMaxColumn, mHorizontalSpace and a set of children, each child's measured width should match the formula. With fixedChildHasVerticalLine enabled and a custom fixedChildLineWidth, the paint's stroke width should equal that attribute and the divider x positions should be unchanged. A snapshot or pixel comparison of a sample grid before and after would catch any accidental change.